The DAO for the created_nomination table, and its sibling DAOs for posts, reactions and video drafts, are written against Room and SQLite types with short, unclear names such as d_2, m, j and f, and against cryptic calls like c(), m(), h() and a.bindLong. Nobody can read, review or safely extend this code, and it does not line up with the Room API the rest of the app uses. The data access layer should be written against the ordinary Room names while storing, reading and deleting rows exactly as it does now.

The nomination DAO works, but nothing in it reads as Room. The insertion adapter is a d_2 with methods b() and d(f, entity). The two delete statements are m instances. Queries start with j.e(sql, 0) and go through b.b(...). Column lookups use a static t(cursor, name). Every write is wrapped in a_2.b(__db, ...), and transactions are __db.c(), __db.m() and __db.h(). Binding goes through statement.a.bindLong, a field hop onto the real statement. Null checks call s1.s.b.o.e and o.d. Where these names come from is unclear, and a reader has to guess that c/m/h mean begin, mark successful and end a transaction.

I am mapping each one to its public Room or Kotlin counterpart. The adapter becomes EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, entity). The prepared deletes become SharedSQLiteStatement with acquire() and release(). Execution goes through CoroutinesRoom.execute, and queries through RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Transactions use beginTransaction, setTransactionSuccessful and endTransaction. Inserts call insertAndReturnId, deletes call executeUpdateDelete, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. With SupportSQLiteStatement passed in directly, the .a hop goes away and binds call the statement itself. I could keep the short names behind thin wrappers with readable aliases, but that adds a layer which only forwards calls and leaves the real types hidden. Using the library types directly is simpler.

The behaviour has to stay identical, so I keep the structure as it is. The bind positions for the thirteen columns don't move, and the insert SQL with its nullif and INSERT OR REPLACE is left as is. Both deletes keep their two-level try/finally, so the statement is released even if endTransaction throws. getAll still looks up all thirteen columns by name before the loop, closes the cursor in finally, and now releases the query with release() instead of i(). The converter field stays typed as GsonConverter, but it is built from IdListConverter rather than LongListConverter. Only its Gson instance is used, so the sub_Categories column still gets a JSON array written with IdListTypeToken and read with LongListTypeToken. Those two token types must still agree on the shape, for example ids 3 and 7 stored as [3,7].

The delete-by-time override becomes deleteById, keeping the createdTime parameter and the WHERE createdTime == ? statement. The CreatedNominationDao interface declaration and every caller of the old name need a look so that the override still matches and compiles. The sibling DAOs for created_post, created_reaction and record_video_draft get the same mapping, and VideoDraftDaoImpl also needs EntityDeletionOrUpdateAdapter and RoomDatabaseKt. I also need to confirm that the app.converters package has an IdListConverter compatible with GsonConverter and that nothing else still imports LongListConverter.

Some edge cases need care. A null message or video must still bind NULL at positions 2 and 10. An entity with id 0 must still come back with a generated key instead of being stored under 0. Booleans must still round-trip as 1 and 0. Cursor close and statement release must still run when a converter throws partway through the rows. The Intrinsics calls must throw on the same null inputs the old checks rejected, namely a null subCategoryIds list on write and a null sub_Categories string on read.

A test against an in-memory Room database should pin this down. Insert a nomination with id 0, a null message and sub category ids 3 and 7, then check that getAll returns one row with a nonzero id, a null message and the list [3, 7]. Insert two rows that share a createdTime plus a third with a different time, call deleteById with the shared time, and check that only the third row remains. Then deleteAll should leave getAll empty. Running the same round trip on the post and reaction DAOs would confirm that their bind orders survived the rename.